When a trace snapshot reaches the 180 KB limit, it is silently dropped and the recorded payload size keeps the last smaller value. Nothing downstream learns that the session has outgrown the limit, so it is never archived and the on-disk data quietly goes stale. Oversized snapshots should be noticed so the session gets archived, and the sequence number should advance only when a session actually rolls over.

Right now saveToDisk builds the skeleton string and measures its bytes. If the size is at least 184320 it returns early, and it updates payloadSize only after that check. So payloadSize only ever holds sizes under the limit. Any size-based check on it, probably exceedsLimit, can never see an overflow, and the session never gets archived. The fix is to assign payloadSize right after measuring and before the early return. The file write still happens only under the limit, so the previous file stays in place, but the oversized number is now visible. I'll rewrite the field's doc comment and the inline comment to say this. A separate "too big" flag would be an option, but it would duplicate what the size already tells us.

The method that replaces the process list and calls flush(context, false) also bumps sequence every time. That ties the sequence to flushes rather than to sessions, so I'm removing it there. I still need to check where the increment belongs, probably on the archive path. Tests should cover three things. An oversized snapshot should set payloadSize to its real size and leave the file unchanged. A snapshot just under the limit should be written. And that method's flush should not change sequence.